In the Eclipse plug-in, the textual diagram editors don't respond to the workbench's Edit commands. Choosing Delete or Select All from the Edit menu, or using their workbench key bindings, does nothing to the text pane the user is typing in. The edit commands should act on whichever pane has the keyboard focus inside the editor, exactly as pressing the matching key would. Otherwise users are left with menu items that look enabled but do nothing.

The editor's action contributor hands the workbench's edit commands to the modeler through the action bars' global action handlers. Each handler is an action from `KeyBindingFactory` that sends the key's pressed, typed (for a key with a character) and released events to the focused Swing component. The plug-in tests already open editors on diagram files, but nothing checks that running an edit command changes the focused text. I want a test that pins this down end to end. It should use a real focused Swing component, not check that some handler object happens to be registered.

A workbench isn't available in this test, so I stand in for `IActionBars` with a dynamic `Proxy`. It records every `setGlobalActionHandler` call into a map keyed by action id. Then I call `init` on `TextualDiagramEditorActionContributor` and look the handlers up by the `ActionFactory` ids for `DELETE` and `SELECT_ALL`. I chose real key events over direct calls to text actions because the key route works for any pane through its own key bindings. The test should prove that route works.

The test needs a visible `JFrame` holding a `JTextField` with "abc", focused and with the caret set to 0. Focus arrives asynchronously, so I poll `isFocusOwner` up to 100 times, 50 ms apart, and assert focus before going on. With the caret at 0, Delete must leave "bc": the character after the caret goes, not the one before it, which is how Delete differs from Backspace. Select All then has to select "bc", which shows it acts on the current text. The handlers run through `UiTaskQueue.invoke`, and the assertions assume that call waits for the key events. I still need to check that it does. The frame is disposed in a `finally` block, and the test probably needs a display.